In OrderRatingLayout, a rating of 0 crashes with IndexOutOfBoundsException whenever rating comments are loaded, because it looks up the comment at position -1. A zero rating, meaning nothing selected yet, should simply leave the review list as it is, without crashing.

Right now the guard is `rate >= 0 && this.ratingComments.size() > 0`, and then `reviewAdapter.setReviews(ratingComments.get(rate - 1), null)` runs. So rate 0 passes the guard and reads index -1, which throws. The comment above the guard even admits this: it says rate must run from 1 to size(). The fix is to make the lower bound strict, `rate > 0`, so that 0 skips the adapter update completely. I could map 0 to index 0 or clamp it instead, but 0 doesn't match any comment entry, and leaving the adapter alone is what "no rating" should mean.

The upper bound stays unchecked. A rate above size(), for example 6 on a five-entry list, still throws, and I'm not touching that here. I'll reword the comment so it describes the remaining upper-bound risk and notes that 0 is a no-op. A test should check that rate 0 with comments loaded doesn't throw and doesn't call setReviews, and that rate 1 still picks the first entry.